The animated center image on the navigation page keeps cycling every 200 ms forever once it starts. It runs even after the page leaves the screen, wasting work and holding the page alive. It should run only while the page is attached to a window, and it should resume when the page comes back.

Right now the setup code posts circleUpdaterRunnable once to mHandler. The runnable reposts itself with postDelayed every 200 ms, cycling the background resource of mCircleLayout. Nothing ever removes those callbacks, so the loop survives after mNavigationView leaves the window. The handler queue then keeps a reference to the runnable, and through it to this object and its views. The cause is simply that the loop has no stop condition tied to the view's lifecycle.

I'd rather hook into the view's own attach and detach events than add a flag inside the runnable or expect callers to invoke a stop method. An OnAttachStateChangeListener on mNavigationView does the job. On detach I call removeCallbacks. On attach I first remove any pending callback and then post again, so a reattach, or an attach that follows the initial post, never leaves two loops running at once. I keep the existing first post so current behavior doesn't change before the first attach event. The comment on the runnable should then say it runs while attached. A test should check that detaching stops all pending posts, and that one attach/detach/attach cycle leaves exactly one loop running.